The CCT transport backend path and the mail getter path in the shared callback handler depend on names that are hard to follow: failures and response headers are logged through an unclearly named helper with single-letter methods, and the getter catches an unclearly named exception type. Readers cannot tell what is logged at which level, or which errors reach the emitter. The handler should use the project's standard, readable logging and mail exception types. Status codes returned, the exceptions routed to the emitter, and the log tags and messages must stay exactly as they are now.

In the transport branch, ConnectException and UnknownHostException are logged under the tag "CctTransportBackend" with "Couldn't open connection, returning with 500" and produce BackendResponse(500, null, 0L). EncodingException and IOException are logged with "Couldn't encode request, returning with 400" and produce a 400 response. After the response code is read, the status line goes through Log.i behind Log.isLoggable(statusTag, 4). The Content-Type and Content-Encoding header values are then logged with format strings through the method x_2.q, and the failure cases go through x_2.s. In the MailGetter branch, only javax.mail.t_2 is passed to EmitterErrors.deliver, and any other exception propagates out of subscribe.

The names x_2.s, x_2.q and t_2 are unclear, so the call sites say nothing about intent. From how they are called, s looks like error logging with a throwable and q looks like debug logging with a format argument. The datatransport Logging class has e and d methods of those shapes, so I plan to switch to Logging.e and Logging.d and keep the tags, messages and arguments unchanged. I still need to confirm that Logging.d gates and formats its output the way the current helper does. I am leaving the Log.i status line alone instead of moving everything to android.util.Log with isLoggable guards, because that would change more behaviour than this cleanup needs. The catch order stays the same, with EncodingException caught before IOException.

For the getter, I plan to catch javax.mail.MessagingException. That only holds if every type that currently extends t_2 extends MessagingException as well. HistoryException, NoticeException, MailAccountError and ApiException, the ThrowingAction signature, the throw in ApiCallLambda, and the catch sites in AllSyncWorker and the account syncer all have to move to MessagingException together. If any of them is missed, its subclasses would escape this catch and propagate out of subscribe instead of reaching the emitter. I should search the project for leftover t_2 references and update the comment in this branch so it names the new type.

Tests should pin down several things. Connection failures and unknown hosts give 500 with a wait of 0. Encoding and IO failures give 400. A MessagingException subclass such as ApiException thrown by the getter reaches the emitter as an error. A non-messaging runtime exception still propagates. Header logging should not affect the redirect check for 301, 302 and 307.